When a record is picked from the selection list, it loads only if the subject-type combo on screen already matches that record's subject type. Otherwise nothing appears. Picking a row should bring up that row's record whatever type the screen currently has set.

In the selection handler, once a row is picked and `giavuo_codepro` is non-empty, I build `gest_table.DB_FILTRO` from `giavuo_cliforcode` and `giavuo_codepro` of the chosen row. The subject type in that filter comes from `TYPE_CLIFOR`, the screen's current type. If the user picks a row belonging to a different subject type, the filter matches no record. The fix is to take `giavuo_codetype` from `valoresel` when the list returns it, so the filter follows the row that was actually picked.

The list may not always include that column, so I fall back to `String.valueOf(TYPE_CLIFOR)` when the value is null, which keeps the current behaviour in that case. It probably still needs a look whether the screen's type combo should be switched to match the loaded record. A test should pick a row whose type differs from the combo and check that the record loads. It should also check that a list without `giavuo_codetype` still filters on `TYPE_CLIFOR`.